Other parts of the settings screen need to reach the watch-history data through the activity, but the activity only exposes its movies list view model as a general field. Expose that same view model under a history-oriented handle, so history actions like clearing watch history can use it.

Right now SettingsActivity gets a MoviesListViewModel from the ViewModelProvider with the shared viewModelFactory and stores it in the public moviesViewModel field. Code elsewhere, probably the settings fragments or helpers that deal with history, needs a clear way to reach the object that backs history operations. I add a public historyRepository field of the same MoviesListViewModel type. I assign it in the same expression that fills moviesViewModel. Creating a second instance from a new provider call would not help. The provider returns the same scoped instance anyway, and chaining the assignment makes it obvious that both fields point to one object.

The edge case is timing. historyRepository stays null until onCreate has run past this point, the same as moviesViewModel. Callers that read it earlier would fail. The code that will use historyRepository still needs to be updated and checked. A test should confirm that after creation both fields are non-null and refer to the same instance.